The GeoJSON Moshi adapters, PositionJsonAdapter among them, rely on helpers with unclear names such as b_2.k, a_2.j and p_2.v0. They also import model classes from a bare geojson package rather than from the app's own nu.veldezo.event_core.data.model.geojson package. This makes the parsing code hard to read and review. It also ties the code to odd helper packages. The adapters should read plainly and should keep exactly the same parsing behaviour and error messages.

PositionJsonAdapter.fromJson reads a JSON array into a list of coordinates. If the list has fewer than two values, it throws a JsonDataException naming the reader path. Otherwise it takes longitude from index 0 and latitude from index 1, plus an optional altitude at index 2, and builds a Position. Both fromJson and toJson start with a null check on their argument through b_2.k. The error text is assembled through a_2.j, and the optional altitude is fetched with p_2.v0. From how they are used, these probably do a parameter null check, string concatenation and get-or-null, but the names say nothing. I want Intrinsics.checkNotNullParameter, a plain string concatenation with "+", and CollectionsKt.getOrNull. Position should be imported from nu.veldezo.event_core.data.model.geojson, where GeometryType already lives.

A Java list lookup guarded by a size check would also work in place of getOrNull. I'd rather keep the same helper semantics so the behaviour is identical. A list with exactly two entries must still give a null altitude, and a third entry must still be cast to Double. The same cleanup is needed in PointJsonAdapter, LineStringJsonAdapter and MultiPointJsonAdapter. It covers their nextString checks via Intrinsics.checkNotNullExpressionValue and their error strings, which I keep verbatim, typos included. Other adapters probably need the same pass. Tests should pin down four things: two-value and three-value positions parse correctly, fewer than two values throws with the path in the message, and a null reader or writer is rejected.